Replying to an internal mail has several problems. Separate sending is rejected with "请选择收件人" even after a separate recipient is chosen. Tapping the separate-recipient text does not open the people picker. Cancelling the picker leaves the recipient fields unresponsive to touch. Files chosen from some pickers are not found. Attachments over 100 bytes reach the server corrupted. A file that cannot be read is sent anyway, with no warning. The user should be able to reply in either sending mode, pick recipients and files again after cancelling, and send attachments intact or be told clearly when one cannot be read.

I'll start with the send button's check. It only looks at `peopleNameId`, the to-field id. In separate sending the recipients go into `sepSendPeopleId`, so the to field can be empty and the reply is blocked even though the user chose someone. The check should depend on the mode. As the code uses `differentSendFlag`, true means normal sending, so I take `peopleNameId` when it is true and `sepSendPeopleId` when it is false. I test that one id for null or empty. Cc and bcc stay optional as before.

The recipient touch listener has two faults. Its switch matches `R.id.xieyoujian_text_fenBieFaSong` together with `xieyoujian_fenBieFaSongRY_relay`. The separate-recipient text view is probably `xieyoujian_text_fenBieFaSongRY`, so tapping that text matches no case. I'll switch to that id, but I still need to confirm it in the layout. The second fault is `ryTouchFlag`. It is probably cleared in `onTouch` so that one gesture starts the picker only once. Today it is only restored inside the `RESULT_OK` branch. If the user backs out of the picker, every recipient field stays dead until the activity is recreated. I'll restore the flag for request code 1 before the result check, so any return from the picker re-arms it. I'll also update the comment in `onTouch`.

For attachments, request code 2 builds the file from `fullPathUri.getPath()`. For a content URI that is not a filesystem path, so the stored path points nowhere. `OAUtil.getExternalUri` probably resolves such URIs to a real path, and I'll use it. When it returns null I fall back to `getPath()`, so file URIs keep working. The dedup check and both parallel lists have to use the resolved path. Otherwise picking the same file twice could give mismatched entries.

The corruption comes from `encodeBase64File`. It encodes each 100-byte read on its own and concatenates the results. 100 is not a multiple of 3, so every full 100-byte chunk gets padding, and `Base64.DEFAULT` adds line breaks per chunk. The joined string is not valid Base64 of the whole file once the file needs more than one read. Bumping the buffer to a multiple of 3 would be a partial fix, since short reads can still come back at any length. So I'll collect all the bytes in a `ByteArrayOutputStream` and encode once. Holding the whole file in memory is not a new cost, because the full encoded string was already built in memory. The doc comment must now say that a failure returns an empty string, not a partial result. The `append` happens only after the loop completes.

Because errors come back as an empty string, the send path can check for them. Before filling `fjmc` and `fileBase64Code` I'll treat two cases as a read failure: the file is not readable, or the encoding came back empty while the file length is non-zero. In that case I dismiss `proBar`, show "附件读取失败" and return without sending. A genuinely empty file still encodes to an empty string and goes through. Only the last attachment is sent, so only that one is checked.

Tests should pin down the following. Encoding a file longer than 100 bytes whose size is not a multiple of 3 must decode back to the original bytes. An empty file must still send. An unreadable path must show the failure toast and leave the progress bar closed. Separate sending with only `sepSendPeopleId` set must pass the recipient check. Normal sending with an empty to field must still be rejected. Cancelling the people picker must leave the fields tappable. Tapping the separate-recipient text must open the picker.